The squeeze-out test in the login session suite is racy. It triggers a token check by hand while background polling may also be checking. Depending on which call reaches the server's 10301 answer first, the test can fail. The test should drive the squeeze-out through the real polling path and pass deterministically.

Today the squeeze-out test logs in, has another device log in, and then calls loginInfo.checkToken() directly before waiting for isLogin() to turn false. Polling may already be running in the background, so a stray check can meet the 10301 before or alongside the test's own call. That leaves the outcome timing-dependent. The test also bypasses the path the app really uses to notice being pushed out. I want otherDeviceLogsIn in LoginTestKit to stop polling first and wait about 500 ms so any in-flight check settles. Then the test restarts polling with polling.startTokenPolling(), which drives the squeeze-out the way production does. Calling checkToken again would still test the detection, but through a side door. Restarting polling also proves that polling reacts to 10301.

While I'm in this file, I'll swap ApplicationProvider for RuntimeEnvironment.getApplication(). That keeps the test on Robolectric's own API. Whether the androidx test core dependency is still needed elsewhere needs a look. The test should keep asserting that both accessToken and autoLoginToken end up empty after logout.